The key input element (BinaryPairKey) reads and updates the node's key handlers through its first/second function accessors, but KeyEventListener has no such accessors. Its handlers cannot be read or replaced that way. The listener should let the element get and set both handlers, with null clearing one.

KeyEventListener stores its two callbacks in the public fields primaryHandler and secondaryHandler, typed as SingleArgFunction. handlePrimary reads primaryHandler into a local before using it. The key input element works in terms of first and second Kotlin Function1 values, so it needs getter/setter pairs under exactly those names. Renaming or retyping the fields would probably break other code that uses them, so I am adding accessors over the existing fields instead. The getters return the field directly as a Function1, which only compiles if SingleArgFunction is itself a Function1. I should confirm that. The setters take an arbitrary Function1 and adapt it with a method reference to invoke. Null must stay null so that clearing a handler works.

One consequence is that the stored value is a wrapper. getFirst after setFirst will not return the same instance that was passed in. Any place that compares handlers by identity, for example to skip an update, would then always see a change, and that still needs a look. Tests should set each handler through the accessors and check that the matching handlePrimary/secondary path invokes it with the event. They should also check that setting null clears the handler, and that first and second stay independent.